The match lineup screen can crash or show garbled away-team rows. Three cases trigger it: the selected market position points past the end of the markets list; the away lineup is rebuilt while an earlier background build is still running; or fewer starter rows exist than the lineup has player slots. In each case the screen should degrade gracefully. It should show no odds, build the away list without interference, and replace only as many player rows as there are starters.

Right now the outcomes are read with markets?.get(selectedMarketPosition), which throws when the position is out of range, for example after the markets list shrinks. Using getOrNull leaves outcomes null instead, which the code already handles because markets itself is nullable. The away lineup path clears the shared awayDisplayableItems field on the main thread. It then appends to that same field inside a map running on Schedulers.io(). If a second update arrives while the first is still mapping, or the adapter reads the list mid-build, the list gets mutated concurrently and rows can duplicate or throw.

I'll have the map build a local ArrayList and hand it downstream. Apart from the early reset, the field is assigned only in the subscribe on the main thread. The early reset becomes a fresh ArrayList rather than clear(), so any list already given to setData is never mutated. In the player-row replacement, the guard startersPlayersIndex < 11 assumes eleven starters. I'm adding a check against starters.size so a short starters list stops replacing rows instead of throwing IndexOutOfBounds. Tests should cover three things: a selected position beyond the markets size yields null outcomes, starters with fewer than 11 entries leave the remaining rows untouched, and two quick away-lineup updates produce a single, non-duplicated list.